The login page test helper is flaky. It waits only for the loading dialog to close and then assumes the agreement checkbox is already ticked, but the online parameters may not have been applied yet. The helper should wait for what it actually relies on, so page tests stop failing at random.

Right now open() in SubLoginActivityTest builds SubLoginActivity, waits until no LoadingDialog is showing, and then asserts that checkBoxHide is checked. The comment says the online parameters tick the box once they arrive. The dialog closing and the box being ticked are two separate events. The dialog can be gone while the box is still unticked, perhaps because a fetch failed, or because the reply to an earlier fetch came back late. When that happens the assertion fails. The fix is to wait on the condition the tests depend on, checkBoxHide.isChecked(), and then assert that no LoadingDialog is still showing. That keeps both checks, with the right one doing the waiting.

This goes with other work. ConfigManager now keeps only the reply to the latest fetch, so a stale reply cannot put back older parameters. The setAuditMode helpers in MainActivityTest and HomeFirstSubFragmentTest now always set the param and fetch. The HomeFirstSubFragmentTest grid click also waits for its view holder first. The 100 ms idle after opening the page stays as it is.